The settings screen records analytics into a throwaway in-memory collector that is never connected to the configured client, so its events are never sent anywhere. It should use the stored configuration's analytics sender, and report a clear failure when no configuration is stored yet.

Right now the contextFactory in SettingsFragment builds a DatasetBackupAction around a fresh AnalyticsCollector. That collector only appends events to a local list, so nothing tied to the user's stored configuration ever sees them. DatasetBackupAction now wraps the RequestState analytics sender, and AnalyticsCollector no longer exists, so the lambda has to change anyway. Building a second RequestState here is not an option. It would duplicate the analytics cache and the API client that ClientServices already owns. So I take the action from ClientServices.current(), probably through its context property. When that is null, I throw IllegalStateException("No configuration is stored").

The edge case is a fragment that opens before any configuration exists. ProviderContextFactory.getOrCreate wraps create in Result.catching, and it now stores only a Success. That means the thrown failure is not kept, and a later call tries again once the user has configured the client. A test should check three things. With no current services, getOrCreate returns a failure and nothing is stored. After configuration, the same SharedPreferences yields the services' action. Repeated calls return the stored instance.